The UI modifier type used throughout our composable code carries the bare name `Modifier`. That name is generic and probably collides or reads ambiguously next to other classes with the same simple name, which makes imports and reviews error-prone. I want it renamed to a more specific, Compose-oriented name everywhere it is used: constructor parameters, locals, casts and renderer signatures in the guide card, screen, chat and component code. Layout, padding, materialization and rendering must behave exactly as they do today. After the rename, no reference to the old name should remain.

Today `GuideContentLambda` stores its constructor arguments in loosely typed slots such as `titleSlot` and `bodySlot`, and casts them back when invoked. In the card variant, `bodySlot` holds a `Modifier` and is passed on with a `(Modifier)` cast to `CardRenderer.render`. In variant 4, `titleSlot` holds a `Modifier` that goes to `SliderRenderer.render`. Inside the composable bodies, locals like `contentModifier`, `spacerResolved`, `withGain`, `outerMod` and `finalMod` are all declared as `Modifier`. They come from `PaddingModifiers.alignPadding`, `PaddingModifiers.insetPadding`, `PaddingModifiers.gainPadding` and `ModifierMaterializer.materialize`.

The problem is the name, not the behaviour. `Modifier` is a very common simple name and probably clashes with other types in the project or the JDK. Every file that uses it has to be careful about which one it imports. I am renaming the type to `ComposeModifier` and updating every use site. That way the padding helpers, the materializer and the renderers all agree on one unambiguous type.

The obvious alternatives are to keep `Modifier` and fully qualify it where there is a clash, or to add an alias. Qualifying only moves the confusion into each file. An alias would leave two names for the same concept. A plain rename is the cleanest option, and it is mechanical. Nothing about alignment, the 16f/12f insets, the `enabled`-dependent second inset, measure policies or node emission changes.

The main edge case is the casts out of the untyped slots. If a constructor parameter is retyped but the matching cast at the call site is not, or the other way round, the code still compiles. It then fails with a ClassCastException only when that variant runs. So I need to update the variant constructors and the casts together: `bodySlot` for `CardRenderer.render` and `titleSlot` for `SliderRenderer.render`. I also have to check that the renderer signatures themselves take the new type. Those renderer signatures live in other files and still need a look.

Other files must move in step. `ScreenLambda`, `ChatComposables` and `ComposeComponents` declare the same kind of locals from `ModifierMaterializer` and the padding factories. `ChatComposables.renderStatusRow` takes the modifier as a public parameter, so its signature changes for every caller. It also chains with `then`, and that call becomes `plus` on the renamed type. I should search for any remaining `then` calls on modifiers elsewhere. The helper classes (`PaddingModifiers`, `PaddingFactory`, `WeightScopes`, `Clip`, `Scrolling`, `ModifierMaterializer`) probably need their return and parameter types updated too. Any leftover import of the old name should become a compile error, not a silent mismatch.

For testing, the build compiling cleanly is the first check, but it does not cover the slot casts. I want a test that constructs the card variant with a modifier in `bodySlot` and invokes it. I want another that constructs variant 4 with a modifier in `titleSlot` and invokes it. Both should reach their renderer without a cast failure. A rendering or layout check of the guide content, with `enabled` true and false, should show the same insets as before. A check of `renderStatusRow` should show that chaining the caller's modifier with full width still produces a full-width padded row. Finally, I will search the codebase to confirm that no reference to the old type name remains.